The order-details callback's overridden methods use meaningless parameter names such as httpexception, s, l, l1, flag and responseinfo. These names make the callback hard to read and maintain. The parameters should carry descriptive names, consistent with the sibling request callbacks, and behaviour should not change at all.

Right now OrderDetailsCallback2's onFailure takes (httpexception, s), onLoading takes (l, l1, flag) and onSuccess takes responseinfo. None of these names says what the value is. I will rename them to error and msg, then total, current and isUploading, then responseInfo. That matches what I'm doing across the other RequestCallBack subclasses, although OrderDetailsCallback3's onFailure keeps the name httpexception. Parameter names are not part of a Java override's signature, so renaming them cannot break the override of RequestCallBack.

Inside onSuccess, the call to JsonResultParser.parseList(OrderDetailsVo.class, ...) reads responseinfo.result and must now read responseInfo.result. The other methods never use their parameters. onFailure only calls hideLoading and onLoading is empty, so nothing else needs to change. The first-element guard and the parsing stay exactly as they are. No new test is needed beyond the existing behaviour: success still sets details from the first element when it is non-null, and failure still hides loading.